The floating menu's icons get their dp-to-pixel size from their own density helper, while the rest of the SDK's code-built UI uses one shared conversion. The icons should size through that shared conversion too, so every screen element agrees on density and the separate helper can go.

Today MenuItemView sets both sides of its LinearLayout.LayoutParams with DensityUtil.dpToPx(iconSize, context). The comment says those sides are 40dp turned into pixels for the device's density, so the icon keeps the same physical size everywhere. The new uiUtils already goes through UiHelper.dpToPx, and uiUtils.dpToPx simply forwards to it. This view is the odd one out. I'll switch both dimensions to UiHelper.dpToPx(iconSize) and import UiHelper. I won't route it through uiUtils.dpToPx, because that only adds an extra hop. The layout gravity, visibility and the square shape stay as they are.

UiHelper.dpToPx takes no Context, so it must get density from some state it holds. I still need to check that this state is set up before FloatMenu.Builder constructs MenuItemView, or the icons could come out the wrong size. If nothing else calls DensityUtil, it can probably be removed after that. A test should check that the icon is square and iconSize dp in pixels at more than one screen density.